The app's analytics calls go through a class with an unclear name and single-letter methods, so nobody can tell what each call does or safely change it. They should use the Umeng analytics SDK's readable, documented calls, with identical behaviour.

Right now `App` calls `com.e.a.b_2` in two places. It passes the channel from `CrashHandler.getChannel` when that channel is not empty. At startup it makes three boolean calls, `c(false)`, `a(false)` and `b(false)`. The same class is also used for events in `OrderPreviewCallback` and `ChooseDriverCallback`, and for page and session tracking in `BaseActivity`. The overloads share the names `a` and `b` across different argument types, so readers cannot tell which call is which.

I'll switch these call sites to `MobclickAgent`'s named methods rather than wrap `b_2` in a helper. A wrapper would keep the unclear mapping hidden one level down. The risk is getting the mapping wrong. The three booleans become `setDebugMode`, `setCatchUncaughtExceptions` and `openActivityDurationTrack`, all `false`. The channel call becomes `setSecret`, still inside the empty check. In `BaseActivity`, the activity overloads map to `onResume` and `onPause`, and the string overloads map to `onPageStart` and `onPageEnd`, keeping the current order around `super`. A check should confirm that events like "ORDER_FIRED" are still reported and page tracking still runs.